The result handlers return a project-local unit marker, `UnitResult.instance`, after they post work to the UI thread. These handlers are called from Kotlin-facing code, which expects the standard Kotlin unit value. All handlers should return `Unit.INSTANCE` instead, so that every callback returns the same value.

Today `ResultCallback.onResult` has two paths. When `kind` is 0 and `value` is null, it returns early so the default cover stays. Otherwise it stores `value` in `result`, posts itself with `runOnUiThread`, and returns. Both paths return `UnitResult.instance`. The same marker appears in `ResponseCallback`, `ThrowHelper`, `RetryAction`, `SaveAction`, `AlbumsCallback`, and the shared MainActivity callback, which is being renamed to `MainActivityCallback` in the same sweep. Because the returned object is opaque, any caller that compares it against Kotlin's `Unit` would probably see a different object. It is cleaner to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I'm changing only the return value. The early-out for a missing cover and the UI posting stay exactly as they are. I still need to check whether anything else references `UnitResult`, and whether that class can then go. A test should confirm two things. First, `onResult` returns `Unit.INSTANCE` both for a null kind-0 value and for a normal value. Second, the null kind-0 case does not post to the UI thread.